The lambda classes for the 22-argument Koin DSL helpers (factory, scoped, single and viewModel) do not compile. Their constructors take Kotlin's 22-argument function type without any type arguments. They need to build while keeping their current behaviour: log the error, then throw.

Right now the ScopedFactoryLambda constructor declares its parameter as ArityFunction22, which is an import alias for kotlin.jvm.functions.Function22. An alias does not provide type arguments, and Kotlin does not allow a generic interface to be used raw. So the declaration fails to compile, and the same problem shows up in SingleOfLambda11, ScopedOfLambda and ViewModelOfLambda. I will spell out the full type as Function22 with 23 Any? arguments: 22 parameters plus the return type. This matches what I use in the sibling classes. ScopeViewModelOfLambda uses star projections, which would also compile, but I am keeping the explicit form here.

Generics are erased, so the JVM constructor signature remains <init>(Function22). That keeps it consistent with the text in the log and the exception. This file probably still has the alias import, so it needs to become a plain Function22 import. A test should confirm two things: constructing the class still logs under "[R8]", and it throws a RuntimeException with exactly the same message.